Intent extras are built through two different base activity classes across the app. This click listener still goes through BaseActivity2 for its mandatory extras while neighbouring code is moving to BaseActivity. Consolidate on the single BaseActivity helper so there is one source of truth.

Today FilterProductsClickListener imports app.ui.listeners.BaseActivity2 and calls BaseActivity2.createMandatoryExtras() to seed the bundle for the StoreInventoryFilterProductsActivity intent. It then puts a fixed filter code of 101 into that bundle. The wider effort moves every caller onto BaseActivity.createMandatoryExtras(). So this listener should import app.ui.listeners.BaseActivity and call it the same way. That keeps one helper instead of two that might drift apart.

I am not touching the 101 constant or the unused defaultFilterCode read. That is separate behaviour and not part of the consolidation. Before switching, I want to confirm that BaseActivity.createMandatoryExtras() is static and returns a mutable Bundle, because this listener adds to the bundle after building it. A test should check that the launched intent still carries the mandatory extras plus BUNDLE_FILTER_CODE of 101. I also need to find any remaining references to BaseActivity2 elsewhere in the project.